The sound-check model's interface exposes two methods that are both named `a`. One returns the displayable item list, and the other handles a click, switch or check on an item. Because they share a name, the presenter calls are hard to read and easy to confuse. The two operations should carry descriptive names so that callers show their intent clearly.

Right now SoundCheckPresenter calls `model.a()` to get the list it passes to `view.a(...)`. It does this in the constructor and again when message 1678 arrives. The click, switch and check handlers all call `model.a(key, ICameraFunc.a.X, flag)`. Both calls are overloads on ISoundCheckModel that share the name `a`, and ICameraFunc reuses `a` for its own methods too. The name says nothing about which call fetches items and which one dispatches an action. I'm renaming the two interface methods in ISoundCheckModel to `getDisplayItems()` and `onItemAction(id, eventType, check)`, and updating the overrides in CameraSoundCheckModel to match. Their bodies stay as they are. I'm leaving ICameraFunc's names alone so the change stays small.

Every caller has to move to the new names, or the build breaks. That covers SoundCheckPresenter and also CameraSoundCheckPresenter, which uses the same calls. Other implementers of ISoundCheckModel or other callers of it still need a look. Behaviour shouldn't change. A test should confirm that message 1678 still redraws the list without hiding the loading indicator, and that each handler shows loading and then forwards the right event type and flag.